The preset tests cover saving and applying presets, but nothing checks the per-card menu on the saved-presets list. A user opens that list from the control screen and taps a card's "..." to rename or delete a preset. We need a test that exercises both actions end to end against the fake API server. It should confirm that an empty name is refused while the rename dialog stays open, that a valid rename reaches the server, and that deleting after the confirmation removes exactly that preset. The list on screen should update to match.

The existing tests in PresetJobsTest drive a ControlScreen against FakeMesh and ApiServer. They save CCT presets with saveCct and check light levels after applying them. The presets list screen, PreinstallActivity, is reached by clicking the first child of llRight and picking up the started-for-result intent. Nothing yet exercises the menu each card offers. Rename and delete go through dialogs, so they can break without any test noticing.

The plan is to start a Robolectric-built PreinstallActivity from the captured intent. The test saves two presets, "Dim" and then "Key", and waits until the RecyclerView adapter reports two items. Then it drives the menu the way a user would. It clicks tv_cct_right on the card's view holder, settles, and finds the row by its label text in the latest dialog's decor view. I look the row up by visible string (R.string.rename_sheet, R.string.delete_records) instead of by ID. I am not sure the sheet's rows have stable IDs, and text lookup matches what the user sees. The test clicks the row's parent, since the label is probably a TextView inside a clickable container. I write a small recursive find over ViewGroup children for this. ControlScreen.layout is called first so that findViewHolderForAdapterPosition returns a holder.

Ordering is an edge case. I expect the newest preset first, so position 0 is "Key" and position 1 is "Dim". The test must not depend on the server's row order, though. So names() reads the "presets" table, collects presetName values and sorts them. The assertions then compare against sorted lists like ["Dim", "Fill"].

For rename, the test clears edit_name and clicks positive, and the dialog must still be showing. That pins down that an empty name is rejected without closing. Then it sets "Fill", confirms, and waits until the server holds "Fill". For delete, it opens the "Dim" card's menu and confirms through commonDialogConfirmTv. It waits for the table to shrink to one row and for the adapter to show one item, so the UI refresh is covered as well as the server call. Before the delete step it re-waits for the adapter count of two, because the rename may rebind the list asynchronously.

The test only needs imports for ArrayList, Arrays and Collections beyond what the file already uses. Dialog, EditText, View, ShadowDialog and RecyclerView are used too. I still need to check that these are already imported, since no other file changes. The await calls are how I deal with the background API responses, rather than fixed sleeps. The 300 ms settles after menu clicks are probably there to let the sheet animate open and dismiss.